The floor-count and small-wheel-group pickers on the vehicle dispatch screen have to keep working now that the shared select-dialog helper in DialogHelper returns a dialog builder instead of a finished dialog. As it stands the fragment no longer builds, and dispatching a vehicle depends on both pickers.

The fragment declares both results of DialogHelper.getSelectDialog as AlertDialog: one for "请选择楼层数" and one for "请选择小轮组数". The helper's return type is probably becoming AlertDialog.Builder, so those two assignments stop compiling. I could call create() at each call site to keep the AlertDialog type. It is simpler to declare the local as AlertDialog.Builder. I still need to check what the code does with dialog after the assignment. If it only calls show(), that method exists on the builder too. If it uses anything that only a real dialog has, I'll need create() after all.

The item arrays and listeners stay as they are. Floors run from 0 up to and including finalMaxdragNum, and the pick sets dragFloorNum = i. Wheel groups run from 1 to finalMaxwhoolNum, and the pick sets wheelGroupNum = i+1. Other callers of getSelectDialog in the project probably need the same type change. A test should open each picker and check the title. It should then pick an item and check that dragFloorNum is the index and that wheelGroupNum is the index plus one.